When a ContentCategory is built with a plain title and then passed through a Parcel, for example between screens, it comes back with its title set to null. Only the localized titles survive. Categories should keep their plain title across parceling, so the text callers set is still there afterwards.

Right now writeToParcel writes contentId, sectionId and parentId as ints, then titleZh, titleSc and titleEn as strings, and more fields after those. The Parcel constructor reads them back in the same order. The title field is never written, so after unparceling it keeps its default, which is probably null. The Parcel constructor's comment even records this as the expected behavior. That is the bug: anything that reads title after a round trip loses what the caller set.

The fix is to write title as a string and read it back at the same spot on both sides. I'll put it right after parentId, since a Parcel only works if reads match writes in order and type. Writing it in one place and reading it somewhere else would shift every later field. writeString and readString both handle null, so categories with no plain title still round-trip. I also need to correct the comment.

A test should parcel a category that has a title and localized titles, unmarshal it, and check that title and the fields after it come back unchanged. A second case should do the same with a null title.